On the topic settings screen, pull-to-refresh never stops spinning after the topics load, so the indicator looks stuck. Also, when fetching more sub-topics fails, the screen can crash instead of just giving up quietly. Refresh should finish cleanly, and a failed page load should leave the list as it is.

The first loading task's onPostExecute clears the loading flag and hides progressBar, but it never tells swipeRefresh to stop. When a user pulls to refresh, the spinner stays up however the load ends. I'll call swipeRefresh.setRefreshing(false) next to the progress-bar hide, before the branch on whether the result is empty, so it runs for empty, null and full results alike.

In TaskGetSubTopics, doInBackground catches the exception, prints it and still returns list. That list may be partly filled or otherwise unusable. I'll make the catch return null so failure is explicit. onPostExecute then calls result.size() for logging and goes on to append items, which would throw on null. So it needs an early check: on null, reset loading to false, so later scrolls can retry, and return without touching the adapter. A test should cover two things. After a refresh completes, the refreshing state is false. After a sub-topic fetch throws, there's no crash, loading is false, and the existing items are unchanged.